The welcome screen no longer compiles: its calls to VideoView and EvvoroButtonStyle.Primary use argument names the current signatures do not accept. Other screens have the same kind of mismatch. The welcome screen should build again and show the flyover video, its preview image and the primary button.

WelcomeView calls VideoView with videoUrl and placeholder as named arguments, plus a trailing positional 4. It builds the button style with EvvoroButtonStyle.Primary(allowUppercase = true). The same kind of break appears elsewhere. ReportView passes horizontalPadded to Primary and onFailure to its callback. Another screen reads view-model values as properties where getters are probably expected now. So the cause is probably call sites that drifted from the APIs they call, not wrong behaviour. The fix is to rename the arguments at each call site, not to add aliases back to the composables. VideoView's parameters are probably named videoUri and overlay, and Primary's is probably hasBackground.

I keep the Uri.parse value and the preview drawable as they are. The comment above the button still talks about upper-case text, and I need to check whether hasBackground = true really gives the intended look. The positional 4 coming after named arguments also needs a look, to be sure it lands on the parameter it is meant for. A build of the screen, or a simple UI check, should confirm that the video, overlay and button all render.